The details dialog still types the log-in as SecSignLogin and fetches its button factory through getButtonFactory. The page manager now hands out a SecRouterLogin with different accessor names, so this dialog no longer fits. It should build the same details button against the SecRouter log-in.

Right now DetailsDialog stores getPageManager().getLogin() in a SecSignLogin variable. It calls login.getButtonFactory().createButtonWithFallback with the off/on GIFs, the text 91000008 and width 71, then sets the label from login.getMessage(93140001). The login type has moved to SecRouterLogin, and its accessors have been renamed: the component factory is reached through getHandler, resources through getResources, options through getSettings. The old declaration and call therefore probably fail to compile. The fix is to retype the variable and swap getButtonFactory for getHandler. I'm not adding a cast or adapter, because other dialogs such as InitSelectDialog already use getHandler directly as a ComponentFactory.

Everything else in the dialog stays as it is. That covers the image paths, the text ids and the getMessage call, though I should check that SecRouterLogin really exposes getMessage. A test should confirm that the details button is created, with its fallback label and the message text, when a SecRouterLogin is in use.